The delete-annex action ("Apagar", bound to the Delete key) still depends on the old action base class, icon loading and confirmation dialog helper. The other actions are moving to a shared action base and one application-wide dialog service. This action should match them. It must still ask for confirmation and delete the annex only when the user answers yes.

Today ApagarAnexoAction extends BaseAction and loads its small icon twice through ActionDefaults.loadSmallIcon("DeleteAnexo.png"). It binds VK_DELETE with no modifiers. Before deleting, it checks that the node is not "Rosto" and is a RecordWrapper. It then calls DialogManager.getInstance().confirm(...), which returns a boolean. SimulationAction and CutAction now extend ShortcutAction, load icons through IconLoader, and report to the user through AppContext.getInstance(). This action is left on the older pieces, and I want it consistent with them.

I will switch the superclass and the icon calls, keeping the same name, icon and keystroke arguments. The real behavioural point is the confirmation. AppContext.confirm returns a JOptionPane option code, as SaveAction2 uses it, not a boolean. So I compare the result against JOptionPane.YES_OPTION and import JOptionPane. Any other answer, whether no, cancel or closing the dialog, must leave the node alone. The early returns for "Rosto" and non-record nodes stay as they are. Whether BaseAction, ActionDefaults and DialogManager can be deleted afterwards depends on the remaining callers, which still needs a look.

A test should check three things: a yes answer calls deleteNode, a closed or no answer does not, and the Delete keystroke is still bound.